The routine that taps a home-screen menu by its code is copied into about half a dozen UI test classes, and the copies have drifted: some wait for the menu grid to fill before searching, others don't. I want one shared helper that all the tests use and that behaves the same everywhere.

Right now SaleTest carries its own package-private tapMenu(MainFragment, String). It walks home.baseRecycle and home.supportRecycle, matches getMenuCode() against the code, taps the hit with tapItem, and otherwise throws "no menu". MainScreenTest, ReturnGoodsTest, CustomerTestBase and RechargeTest have the same loop. ReserveTest and ArrivalTest also assert first, through await, that the two recyclers together hold some items. That wait is the one real difference, and without it a test can fail with "no menu" simply because the grid hasn't loaded yet.

I'll put one protected tapMenu(MainFragment, String) on AppTestBase and include the wait, so every caller gets the stricter behaviour. Then I delete the copy in each subclass. ServiceTest's MainActivity overload and RechargeTest's static helper shrink to delegate to it. AppTestBase needs imports for MainFragment and MainMenuAdapter. CustomerTestBase keeps its CustomerDetailActivity overload, which doesn't clash. The existing menu-tapping tests passing unchanged is the check that matters.